The two event classes that carry file-transfer progress to the transfer screen have misleading names. The one for outgoing files is called "in" and the one for incoming files is called "out", so the receive handler subscribes to an "out" notice and the send handler to an "in" notice. This keeps causing confusion when reading or changing the send and receive paths, and it makes posting the wrong one easy. I want the names to say plainly which one is send progress and which is receive progress. The fields, states and delivery (including sticky behaviour) should stay exactly as they are.

Today the transfer activity has two sticky, main-thread subscribers. `updateMsgReceive` takes an `OutNotice` and `updateMsgSend` takes an `InNotice`. The posters match that pairing. The socket client posts `InNotice` with states 2 and 4 while it streams a file out. The base activity posts `OutNotice` with state 5 for receive progress and 7 for receive failure. The device activity posts `InNotice` with 3 or 4 for the "info" result, and `OutNotice` with 6 or 7 once a received file is handled. The behaviour is consistent. Only the names point the wrong way. "In" and "out" probably described direction from some other viewpoint, but against the handler names they read as reversed.

I'll rename `InNotice` to `SendProgressEvent` and `OutNotice` to `ReceiveProgressEvent`. The constructors stay the same: the send event keeps its trailing id argument and the receive event keeps its five arguments. That makes every call site a mechanical substitution. I considered other options. A single event with a direction flag would merge two handlers that filter differently: the send handler needs an exact `deviceIp` match, and an empty one matches nothing. Renaming only the handlers would leave the confusing types in place. A pure type rename keeps the risk low.

Event delivery here is keyed by class. So every poster, every subscriber parameter, the `removeSticky` calls and any typed collections have to move together. If one were missed, an event would go to nobody, but deleting the old classes turns any straggler into a compile error. That covers FileTransActivity, DeviceTransferActivity, TransferBaseActivity and FileTransferClient. Other files probably reference the old names too and still need a look. In FileTransferClient the lists `pendingOutNotices` and `pendingInNotices` change element type, to `ReceiveProgressEvent` and `SendProgressEvent`. I'm leaving the field names alone to keep this focused, though they now read oddly. The failure posts in FileTransActivity that use `FileInfo.STATE_RECEIVE_FAILED` and `FileInfo.STATE_SEND_FAILED` keep their arguments as they are.

A test should pin down routing and payload. Posting a `SendProgressEvent` for the current device IP must reach `updateMsgSend` with name, path, progress, state and id intact. A `ReceiveProgressEvent` must reach `updateMsgReceive`. Each sticky event must be cleared once consumed, so re-registering doesn't deliver it again. A send event with an IP that doesn't match, or an empty `deviceIp`, must still be ignored. The numeric states each poster already uses should come through unchanged.